The analyse test builds an activity that hosts pages through LocalActivityManager. Under Robolectric, starting those pages fails an SDK-sandbox check in ActivityThread, so the test currently reaches into Android's internal sandbox feature flags by reflection. That setup is fragile and tied to framework internals. Other tests that host local activities will probably need the same thing, so it should be a single shared, readable setup step.

Right now the test works around Robolectric's package manager, which cannot answer ActivityThread's SDK-sandbox check for the pages LocalActivityManager starts. It does this by building a FakeFeatureFlagsImpl around the current FEATURE_FLAGS, turning off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT so the check is skipped as it is before Android 14, and writing the fake back with ReflectionHelpers. That puts knowledge of com.android.sdksandbox.flags inside a test about statistics pages. Any other test that hosts local activities would have to copy those lines, and if the flag class changes, every copy breaks.

I will move this into a helper in com.gardarex named LocalActivities with a static allow() method. The test calls it before Robolectric.buildActivity, in the same spot where the flag code sits now. Then the test no longer needs the ReflectionHelpers and flag imports. The helper should keep the current behaviour: it wraps the existing flags instead of replacing them outright, so other flags keep their values. The new class lives in another file, and other tests that host local pages probably need a look so they can use it too. The test still has to confirm that page "0" comes back from getLocalActivityManager after the looper goes idle.